On the exam screen, the four answer options are WebViews. Today any touch on an option selects it, even a touch that starts a scroll. A student who drags a finger across an option to scroll a long question or answer ends up with that option marked, often without noticing, and that changes their recorded answer. An option should be selected only by a real tap: finger down and up without moving much. Scrolling must keep working. The question and option text should also display exactly as stored, whatever characters it contains.

Each option WebView (tv_option_A through tv_option_D) has an OnTouchListener. The listener sets StudentSelectedAnswer and calls ChangeSelectOptionColor on every MotionEvent it gets, then returns false so the WebView still scrolls. The existing comment says so plainly: any touch, including the start of a scroll, selects the option. ACTION_DOWN alone is enough to change the answer, and every ACTION_MOVE during a drag selects it again. That is the bug. The listener has no idea of a gesture. It treats every event as a selection.

My fix is to keep returning false but select only on a completed tap. I'll add a helper, isOptionTap. On ACTION_DOWN it records event.getX() and getY() in two fields and returns false. On a later event it returns true only if the action is ACTION_UP and the finger moved no more than the scaled touch slop from ViewConfiguration on either axis. I considered setting an OnClickListener instead, or returning true to consume the touch. Consuming the touch would break WebView scrolling. A click listener on a WebView is unreliable because the WebView handles touches itself. Using the platform slop lets the threshold follow the device's own definition of a tap, not a number I pick.

Edge cases. All four listeners share the one pair of down-coordinate fields. That should be fine, because one gesture runs DOWN to UP on a single view before the next begins, and each DOWN overwrites the stored point. The listener probably keeps getting MOVE and UP after DOWN because the WebView's own touch handling claims the gesture. That is worth checking on a device. If a parent scroll container intercepts the drag, the listener gets ACTION_CANCEL, which is not ACTION_UP, so nothing is selected, which is what I want. Coordinates are relative to the view, so they measure finger travel regardless of how far the content has scrolled. A second finger's events are not ACTION_DOWN or ACTION_UP and never select. A press held still and then lifted still counts as a tap, which seems acceptable.

While here, I also want to fix how the question and options are loaded. All four places that fill the WebViews call loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-style content, so characters such as '%' or '#' in the text can probably corrupt or cut off what is shown. Switching every call site to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string as-is. I need to change all four blocks the same way so no navigation path still uses the old call.

The comment on option A's listener has to change to say that only a completed tap selects the option. The other three listeners get the same isOptionTap guard. The try/catch around each body stays as it is.

Tests should cover these cases. A down then up within slop selects the option and recolours it. A down, a move past slop, then up leaves StudentSelectedAnswer unchanged. DOWN alone and a CANCEL never select. Scrolling a long option still scrolls. For content, a question or option containing '%' or '#' should render in full on every path that loads it.